This audio screen's playlist manager no longer builds against the current shared Playlist class or against the local broadcast manager. It still uses the old names for the loader's timeout check, file time, playlist factory and cancel state, the old playlist metadata fields, and an unclear one-letter broadcast call. The service should compile again and behave as before: load a cached playlist, mark it FRESH or STALE, expand and save it, copy the author, image, album and category onto the expanded playlist, honour cancellation, and send every status broadcast. Until then the screen cannot show or play its playlist.

Today the service runs the file loader, and unless the loader reports cancellation or a timeout it works out the age of the cached file from `fileLoader.lastModified`. A limit that is not positive turns the age check off. A negative age counts as stale, so the status becomes STALE and the playlist stays null. Otherwise the service gets the playlist from `createPlaylist(this)`, sets FRESH and hands it to `AudioService.onPlaylistLoaded`. Cancelling writes `Playlist.PlaylistLoader.LoaderState.CANCELLED` into the loader's state. Expansion copies `artist`, `artwork`, `album` and `genre` from the source playlist onto the expander. Every broadcast goes through `broadcaster.a(...)`.

None of those names fit what the project now provides. The new Playlist class has `author`, `imageUrl`, `album` and `category` fields and no artist, artwork or genre. Another playlist manager that moves along with this one uses `Playlist.PlaylistLoader.State.CANCELLED` and `sendBroadcast` on its `LocalBroadcastManager`. It is unclear what a method called `a` on the broadcaster ever meant. The public send method is `sendBroadcast`, so that is what I call at all five places: saved, error, loaded, not loaded and expanded.

I am not rewriting the flow, only renaming onto the current API. The loader checks become `isCancelled()` and `hasError()`, the file time comes from `timestamp`, the playlist comes from `getPlaylist(this)`, and the cancel state is `State.CANCELLED` in both places: the cancel path in onDestroy and the `ACTION_CANCEL` handling. The expander gets `author`, `imageUrl` and `category`, and `album` stays as it is. I could add adapters so the old names keep working, but the sibling manager already moved to the new names directly. Keeping one set of names across the managers is simpler than a shim that only this file would use.

Two renames need more care than the others. Swapping `isTimedOut()` for `hasError()` only keeps the comment "On cancel or timeout the playlist stays null… remains LOADING" true if a timeout in the loader counts as an error. Probably it does, but I need to check the loader before I trust that. The other is `timestamp`. The age check assumes it is the modification time of the cached file. If it were instead the time the load started, every file would look a few milliseconds old. A later time would give a negative age and turn a good cache STALE. So I want to confirm what `timestamp` holds before relying on the existing comments about limits and negative ages.

Beyond this service, the sibling managers for other screens make the same kind of edits. One of them also switches its expander construction to `Playlist.PlaylistExpander` with `title` in place of `name`. I should look at this file's expander construction and the field types it declares for the loader and expander. Any remaining reference to the old nested types would still break the build, even where I am not touching logic. The status-to-broadcast flow, the SAVING guard on cancel, and the save step overwriting EXPANDED with SAVING all stay as they are.

A test should pin down four things. A fresh cached file leads to FRESH, a loaded broadcast carrying the filename and playlist id, and the playlist reaching `AudioService`. A file older than a positive limit gives STALE with a null playlist, and a non-positive limit skips the check. Cancelling during a load leaves the status at LOADING and sets the loader to `State.CANCELLED`. After expansion, the expanded playlist carries the source playlist's author, imageUrl, album and category.